The reminder screen shows the chosen time without zero-padding the minutes. A reminder set for 7:05 in the morning reads "7:5 AM", and 14:05 reads "2:5 PM". This shows up in the time chooser label and in both summary labels, and it shows up both right after picking a time and when the screen reopens with a stored reminder. It looks like a bug and is easy to misread. Minutes should always show two digits ("7:05 AM", "2:05 PM"), and saved reminders should still load and schedule at the correct time.

ReminderActivity builds its time text in two places. One is the time-picker callback, which sets tvChooseTime and, when switchReminder is checked, valTime and valTimeM. The other is the restore path that reads the saved text back, and it also takes a `switch` flag. Both interpolate `datetime[Calendar.MINUTE]` directly. That is a plain Int, so any minute below ten prints as one digit. The hour is handled separately: Calendar.HOUR of 0 becomes "12", which is already right. The comment above the picker code even documents the "2:5 PM" form as deliberate, so the comment has to change along with the output.

The fix is to format the minute with `"%02d".format(...)` at each of the six places where the string is built. I considered switching to a SimpleDateFormat pattern such as "h:mm a". I decided against it because its AM/PM marker depends on the locale, and the stored string is parsed back by hand by splitting on ":" and then on " ", with "AM"/"PM" expected literally. Keeping the manual hour and am_pm logic and padding only the minutes changes as little as possible.

The parser is the main thing to check. The text written to tvChooseTime is what ends up stored as "chooseTime", and the restore code splits it on ":" and then on " ". With padding, the minute part becomes "05" rather than "5". It probably goes through toInt, which gives 5 either way, so parsing should still work, though I'll confirm the conversion. Reminders saved earlier in the unpadded form ("7:5 AM") still parse as before, and the next time they are displayed or saved they will come out padded. The guard that skips the "Choose Time" placeholder is not affected. I'll update the parser comment to describe "h:mm AM" and use "3:05 PM" as its example.

Other edge cases: minutes of 10 and above are unchanged by the padding. Midnight and noon still show "12" through the existing HOUR==0 branch. Because the same format is used for tvChooseTime and both summary labels, they stay consistent, and when the switch is off the summary labels still show the underscore placeholder.

The reminder test should check the new text at 7:05. Directly after setup, tvChooseTime should read "7:05 AM". After saving, the stored "chooseTime" preference should be "7:05 AM". The alarm should still trigger at 7:05 today. When the activity is started again, the restore path should show "7:05 AM" in both tvChooseTime and valTime. That checks that the padded text survives being saved and reloaded and that scheduling is unchanged.